On the add/edit medical card screen, saving without freshly picking a hospital breaks when no existing card is being edited. In that case the code still tries to reload the hospital from the user's stored card. It should instead keep the hospital name that was passed into the screen, so adding a new card works.

Right now, when hospitalName is empty at save time, the code always queries MedicalCardDao for this user's card using pkCard, which is escaped with DatabaseUtils.sqlEscapeString, and reloads the hospital name and code from that row. That only makes sense on the edit path. When the screen was opened to add a card, pkCard is null. Escaping null throws a NullPointerException, so the lookup never runs and no card is returned. The hospital name handed to the activity is already in hospitalNameExtra, so the add path should fall back to that.

I'll add a branch ahead of the existing one: if the name is empty and pkCard is null, copy hospitalNameExtra into hospitalName. The stored-card query stays as the else branch for the edit case. I'm not refactoring into a separate add/edit flag because pkCard already tells the two modes apart. One edge case: hospitalNameExtra may itself be empty, and I need to check whether the code after this still reads a hospital code that only the query set. A test should cover add mode with pkCard null and an empty picked name, expecting the extra's name to be used, and edit mode, expecting the stored card's values to still be loaded.